The navigation helpers in CoreActivity, meaning getIntentParam, getIntentString and the several startActivity variants, are padded with boilerplate. Each one copies getIntent() or the NavigatorImpl singleton into a local variable and then makes a single call on it. That makes a thin forwarding layer look heavier than it is and harder to scan. I want each helper trimmed to one direct delegation, with behaviour left exactly as it is today.

Right now every helper follows the same shape. It fetches NavigatorImpl.getInstance() into a local called navigator and, for the intent readers, also stores getIntent() in a local. It then calls one method: takeIntentParam, getIntentString, openPage, launchForResult or openPageWithForm. Neither local is reused or checked for null, so they add nothing. getIntentParam keeps its unchecked cast to T and its @SuppressWarnings annotation. startActivityForResult still passes null as the extra, and startActivityWithExtra still passes its extra and requestCode.

I'm inlining each call into one return or statement instead of adding a shared field or a private accessor for the navigator. Caching the singleton in a field could go stale if getInstance ever changes what it returns, and an accessor would just be a new name for getInstance(). Evaluation order changes: getInstance() now runs before getIntent() is evaluated as the argument. That only matters if getInstance has side effects, and it probably doesn't.

Once the local intent variables are gone, the Intent import may no longer be used elsewhere in the class, so that needs a look. No signatures change, so callers and subclasses are unaffected. No new tests are needed beyond the existing ones. If coverage is thin, a test should confirm that each helper still forwards its arguments unchanged to NavigatorImpl, including the null extra in startActivityForResult.